When a new item lands in a user's bag, the bag item is created without a unique ID. Later lookups or saves that expect each owned item to carry a UID can misbehave. New bag items should get a UID as soon as they are created.

In the branch that runs when the bag still has room (getBagItemCount is below getBagSize for the spec's bag type), the code builds a new BagItem from spec.getId(). It then sets the owner, a count of 1 and the bag type. Nothing gives the object an identifier. Other code in this class deals in owned item UIDs, getOwnedItemsUid for one, so a bag item with no UID probably can't be told apart from others, or collides with them when it is stored.

ModelBaseManager.instance().generateUID is probably the shared way model objects get IDs. I'd rather call it right after construction than build an ID by hand or rely on the BagItem constructor to do it. That way bag items get IDs the same way other models do, and the ID exists before ownerId and the other fields are set or anything is saved. I should still check whether other places that create BagItem need the same call. A test should add an item to a bag with free space and assert the new BagItem has a non-empty UID that differs from existing items.